Calling showLoadingDialog while the loading dialog is already visible builds a second non-cancelable dialog and drops the reference to the first. Dismissing later closes only the newer one, so the old loader can stay on screen and block the activity. A second call should leave a showing dialog alone.

Right now showLoadingDialog in ViewProfileDetailsActivity reuses loadingDialog only when it is non-null and hidden. The plain else branch covers two cases: loadingDialog is null, or it exists and is already showing. In the second case a fresh AlertDialog is built with setCancelable(false) and assigned to the field. The earlier dialog is then orphaned. Dismissing through the field probably reaches only the newest one, and since the old one cannot be cancelled, the user may be stuck behind it.

The fix is to build a new dialog only when loadingDialog is null. A call while it is showing becomes a no-op. I prefer this to dismissing and rebuilding because reuse already exists as the model in the first branch. The Javadoc needs updating to match. The same else branch exists in several other activities (DownloadUANCardActivity, PassbookWebviewActivity, VerifyOTPResetPasswordActivity, ViewProfileCaptchaActivity, UserProfileAccountDetailsActivity), so I am changing them the same way. A test should call showLoadingDialog twice and check that the field still holds the first instance, and that a single dismissal leaves nothing showing.